In the option chain screen, the method that refreshes the expiry time stores the looked-up derivative scrip in a variable named just `obj`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

In `updateExpiryTime`, when `expiryIndex` is not -1, the code asks `ScripRepository` for the call-option derivative scrip matching the base scrip's F&O exchange, its symbol and the selected expiry date. It casts the result to `DerivativesScripInfo`, keeps it in a local called `obj`, and reads `getExpiryTime()` from it into `expiryTime`. Any exception goes to `ExceptionLogger`. The name `obj` hides the fact that the scrip is used only to get the expiry, so I am renaming it `expiryScrip`.

This is a pure rename inside one method. The lookup arguments, the cast, the catch path and the null behaviour all stay the same: a null result still throws and gets logged, as it does now. The variable is local, so nothing else needs to change. No new test is called for. Existing behaviour around `expiryTime` should simply stay as it is.